The focus-handling code in the poster adapters clears D-pad focus targets by passing a bare -1 to setNextFocusLeftId, setNextFocusDownId and setNextFocusUpId. A reader has to know that -1 means "no explicit target, use default focus search." That meaning should be obvious at each call site, across all the adapters, with no change in how focus moves.

In PosterAdapter2, each focus override has a matching reset. The last card points left at itself, and the bottom-row nextCard points down at itself. Every other card gets -1, so a recycled holder does not keep a stale self-target. The -1 is the value of View.NO_ID, so the behaviour is right, but the literal hides the intent. The BlogAdapter comment even has to spell out "-1 (View.NO_ID)" to explain it. Using the framework constant makes the reset obviously deliberate. It also matches what setNextFocus*Id expects, since the framework treats NO_ID as "no override." I don't want to add a project-local constant, because the framework already names this value.

Since View.NO_ID is -1, this is purely a readability change with no change in runtime focus behaviour. I replace every occurrence here, in the posterCard and nextCard left resets and the two nextCard down resets. I do the same across the sibling adapters so the pattern reads the same everywhere. In the MovieGridAdapter comment, "The -1 below" should become "NO_ID below." Focus-navigation tests should check that non-edge cards report no next-focus ID after binding a recycled edge holder.